The business service's list of activities allowed to show the "consult basket" menu only accepts activities built on the navigation drawer base activity. That ties a preferences service to a specific UI base class and blocks listing any screen that does not use it. Any Android activity should be listable, with menu behaviour for the current screens unchanged.

Right now `activitiesCanShowsConsultBasketMenu` is typed as a list of `Class<? extends HRANavigationDrawerActivity>`. The only reason `SharedPreferencesBusinessService` imports `HRANavigationDrawerActivity` is that generic bound. The comment says `isShowBasketMenu` compares `context.getClass()` against the list by equality, so the bound adds no runtime value. All it does is limit which classes compile into the list and couple this service to the drawer activity. I'll widen the bound to `android.app.Activity` and drop the import. That is the loosest type that still says "this is a screen." Going all the way to `Class<?>` would lose that meaning.

The entries (`BookingActivity`, `BestOffersActivity`, `OutwardProposalsActivity` and the rest) stay the same. Exact-class matching stays the same too, so subclasses are still not matched. I should check that any other code reading this protected field doesn't rely on the narrower element type. A test should confirm that `isShowBasketMenu` still returns true for each listed activity and false for an unlisted one.